An unpaid order's detail screen does not show how long the buyer has left to pay. A freshly placed order should show a live countdown of the remaining half hour in the form "剩余 HH:MM:SS". Without it, buyers don't know when an unpaid order expires.

The checkout test places an order and then checks the order row: pay_status is 0, the checked-out cart row is gone and the other cart row is still there. After checkout, nothing looks at what the buyer sees for that unpaid order. The detail screen probably has the order's creation time from the server. It needs to work out the deadline (creation plus thirty minutes) and tick down each second. Computing it against the current clock, and not from a fixed value set when the screen opens, keeps the countdown right if the screen is reopened later. I still need to check how OrderDetailActivity reads ORDER_ID, how it loads the order, and that it stops its ticker in onDestroy so nothing leaks. Once the time runs out it should probably show something sensible, such as 00:00:00, and not go negative.

The test extends checkout. After placing the order, it opens OrderDetailActivity with the order's order_id as the ORDER_ID extra. It then waits until the text "剩余 00:29:" appears. Matching only the hours and minutes prefix pins the format and confirms the count starts just under thirty minutes, while the seconds stay free so timing does not make the test flaky.